The complaint list screen has a test for the normal case, where a logged-in driver sees their complaints, but none for the case where the help desk refuses the driver's session, for example because the access token has expired. In that case the driver should be told to try again and the list should stay empty, with no stale or partial entries. This behaviour needs a test so a regression in error handling on this screen gets caught.

The test class for ComplaintListActivity logs a driver in against the stub backend, saves the user into DriverPrefs and checks that the RecyclerView fills with the server's complaints. Nothing exercises the failure path. I want a test that starts from a real login, overwrites the user's accessToken with a value the stub should reject, "expired", and saves that user as logged in. Then I build the activity and wait until the latest toast reads the app's generic retry message. I assert two things: the toast text, and a list adapter item count of zero, so a refusal cannot leave rows on screen.

I compare against activity.getString(R.string.error_try_again) rather than a hard-coded string, so translations or wording changes don't break it. That needs imports for R and ShadowToast. The wait reuses the class's await helper because the request is asynchronous. Before I rely on this, I still need to check that the stub backend really rejects an unknown token on the complaints endpoint, and that the activity shows that string when it is refused. If either is missing, the await will time out. The other new tests in the project follow the same pattern of stub backend plus DriverPrefs, so this one should look like them.